The accessors on FISTgraphic for a graphic's rate and for whether it uses gray levels or color have been renamed, and other callers are moving to the new names. The raster-creation helpers here still call the old names, so they no longer build. They need to follow the renamed API and keep choosing raster type, rate and pen color exactly as they do now.

Three helpers read the graphic. createRasterFromGraphics walks the array, keeps the largest getRate() starting from 0, and sets its gray and color flags from hasGrays() and hasColor(). createRasterFromGraphic passes getRate() with a factor of 1.0. createScaledRaster uses type 100 when the graphic has no color and converts pencolor to match. If it has no grays either, it returns a StdBitFISTraster of type 100 with 255 and 0. I will switch these calls to getScale(), usesGray() and usesColor() and leave the logic alone. I could add the old names back on FISTgraphic as aliases, but other callers, such as the status display, are already moving to usesGray and usesColor, so following the rename is more consistent.

One risk is units. In the zoom classes, a transform's getScale() is now treated as a percent and converted to 16.16 fixed point. I still need to check that FISTgraphic.getScale() returns the same double rate that getRate() did, not a percent, or every raster rate shifts. Tests should pin down each case: a color graphic gives type 1; a gray graphic with no color gives type 100 with a converted pen; a graphic with neither gives a bit raster; several graphics give the largest scale; an empty array gives rate 0 and a bit raster.